The app's own store page address is built from scratch in every place that opens it: the rating dialog and the "rate us" button each assemble it, and openStore adds the market scheme on top. The address for this app's page should be defined once. Every caller should then use that one definition.

Today openStore in RatingDialog takes a fragment such as "details?id=" plus the package name and prepends "market://" itself. The rating dialog's positive button and RateUsClickListener each rebuild "details?id=" + AppState.packageName on their own, so this app's page address lives in two places. I'll add a small static storePage() that returns the full market URI for AppState.packageName, and have both callers use it.

I'll also make openStore take a complete URI and parse it as given, instead of keeping the prefixing there. That way storePage() holds the whole address, and openStore just opens whatever it is handed. The cost is that every caller must now pass the scheme. MoreAppsClickListener's search address has to become "market://search?q=" + prefix, or it would break and show the application-not-found toast. I should look for any other openStore callers. The missing-store toast path stays the same. A test could check that storePage() is "market://details?id=" followed by the package name, and that the rating dialog's button fires an ACTION_VIEW intent with exactly that URI.